The account threads (password reset, registration, code sending, password change) track whether the HTTP post failed using unclear names like toFalseState, flag, b and s. Readers can't tell what the flag means. They should use descriptive names so the success/failure reporting is obvious, with behavior unchanged.

In ResetPasswordThread the post result decides between the server body and the local ml_tt_login_17 string. A boolean called toFalseState is set to true on the failure branch, and it picks message 10 over 18. The name says nothing about what "false state" means, and the same pattern repeats across the register, send-code and change-password threads. ChangePasswordThread is worse: its flag, s and b tell you nothing. I'll rename the boolean to failed everywhere, because it is true exactly when the post fails. In ChangePasswordThread I'll use posted and response as well.

I'm choosing a pure rename over a shared helper for post-and-report. The threads differ in message codes, failure strings and state side effects, so a helper would hide those differences. Only identifiers change: message codes, ordering, the trailing message 12 and the log text "flag:" stay as they are. Existing tests should still pass. One worth having asserts that a failed post sends 10 with ml_tt_login_17 and a successful post sends 18, with 12 after either.